The Subway scenario test class currently covers the singleplayer case, where one King owns every station, fights the final boss, and its death completes the run. That case only happens on a client, where the Subway runs on the integrated singleplayer server. It should be tested as a client scenario alongside the other client tests, starting from a paid player who places and uses the portal. The test should also check two things: that a singleplayer run skips the gathering and goes straight to the election, and that after the run the player sees the King's Qualifications screen.

Today the scenario test holds aSingleplayerKingWhoOwnsEveryStationFightsTheFinalBossAndItsDeathCompletesTheRun. It opens a console with Console.start(run, true), right-clicks PORTAL, and walks Steve to his home centre. It ticks 620, captures the target station five times, then finds the entity tagged TAG_FINAL_BOSS and kills it. It checks a 100,000 coin payout, the idle phase, the return to the Overworld, and a "[menu Steve] 3. RESULT - Ultimate King" entry among the drained menus. The class, PORTAL, drain and centre are all package-private or private, so nothing outside that package can reuse them.

I want this case to live under the client package, because singleplayer is the integrated-server situation. I also want it to start the way a real client run does: Booted.paid for Steve, a setblock of jeremis_tensura:subway_portal at PORTAL, then the right-click. Copying the station table and the helpers into a second class would let them drift apart. So I make SubwayScenarioTest public and expose PORTAL, drain and centre as public statics. CENTRES stays private behind centre, so the coordinates have one owner. I then move the test out of the scenario class rather than keep it in both places.

The new test should pin down more than the old one. Right after entering, it asserts the phase is "election", with the message that a singleplayer run skips the gathering. That would catch a regression where a lone player waits for others. The capture loop, the boss lookup, the exact +100_000L balance change, the idle phase and the Overworld return all stay as they were. For the end, the drained output should contain "[screen Steve] The King's Qualifications" instead of the old result-menu line. That is what the player is shown at the end of the run in this setup.

Still to check: drain only runs 16 close-and-tick rounds. If the screen appears later than that, the final assertion fails, so the printed list in the failure message matters. Other tests in SubwayScenarioTest that use open and Console.start are untouched. The kingTitle assertion earlier in that class is not affected by widening visibility.